The PDF reader's screen renderer still takes and casts its layout as the older bitmap cache type. Other reader code already passes around the page repository instead. The renderer should accept that repository so the screen composes against the same page source as the rest of the reader.

ScreenRenderer has a constructor that takes a BitmapCache as its layout along with rowCount, a PdfPageRenderer, colCount and flags. It sets kind to 1. In its default branch it casts this.layout back to BitmapCache before drawing with the PdfPageRenderer and composer. Other code is moving to PageRepository. CacheCleanupAction already holds a PageRepository, and the repository's suspend entry point is now getBitmap. So any caller that hands the renderer a PageRepository would fail that cast. The simplest fix is to change the constructor parameter and the cast to PageRepository. I could keep both types and branch on them, but that would keep two page sources alive.

The same swap is needed wherever the object flows. That means the cache case in LazyItemsContent, the owner cast in ActionHandler along with its import, and TaskListContent's constructor and its default branch. Other callers that build ScreenRenderer probably need a look too. A test should build the composable path with a PageRepository and check that the default branch renders without a ClassCastException.